When the second-print confirmation is accepted, every reprint leaves behind an idle background thread that never ends. Repeated reprints over a long shift pile these threads up. Each reprint should still run off the UI thread, and its worker should finish once printing completes.

In DoublePrintChecker, the confirm button's click listener dismisses the dialog and clears AppData.secondPrintDataCash and secondPrintDataKitchen. It then hands print(cash, kitchen) to Executors.newSingleThreadExecutor().submit. The executor is never kept or shut down. A single-thread executor's worker waits for more tasks, so after the print job it stays alive, and each confirmation probably adds one more lingering thread.

I'll hold the executor in a local variable, submit the job, and call shutdown right away. shutdown does not cancel or interrupt the queued task. It only stops new submissions and lets the worker exit once print returns, so printing behaves as before. I prefer this to shutdownNow, which would interrupt the print, and to a shared field executor, which would need its own lifecycle handling. Only the ExecutorService import is needed. A test should check that the print still runs and that the executor reports terminated afterwards.